The position presenter class is called PositionPresenter2. The name is unclear, and it differs from the naming used elsewhere for presenter implementations. The concrete presenter should get a clear implementation name, and the injector, component, module and factory wiring must keep compiling and supplying positionRepo as it does today.

The members injector for the position presenter is typed as MembersInjector<PositionPresenter2>. Its injectMembers and create methods take or return that type. The component keeps a presenterLazy injector and a presenterSource provider of the same type. PositionModule.providePresenter and PositionPresenterFactory accept it too. So renaming the class to PositionPresenterImpl means changing every one of those generic parameters together, or the wiring stops compiling. I also need a factory that builds PositionPresenterImpl from the view provider and then runs this injector. The component has to switch from PositionPresenterFactory2 to that factory. The main presenter gets the same clean-up at the same time, becoming ProfilePresenter with a matching members injector.

The injector's behaviour stays the same. It still throws a NullPointerException on a null instance and still asks the provider on every call. A quick test should build the presenter through the component. It should check that positionRepo is set after injection, keeping in mind that the field is still null inside the constructor. It should also check that a null instance still throws.